Several test classes each keep their own private copy of the same small helpers. One builds a row of the main screen's channel list through its adapter. One reads a TextView's text from such a row. One finds the dialog that is currently showing, if any. The copies have drifted in name and shape. I want these shared from the common test host, so that the tests read alike and a fix to a helper is made once.

Today RecordedFilesTest has a private row(main, position, id) that builds the channel_list_view row and returns a TextView's text. LiveTvTest has its own row(main, position) that returns the View. It then casts and reads the text inline in long expressions. StartTest's shownDialog() and RecordingTest's dialog() are the same method. Both take ShadowDialog.getLatestDialog() and return it only when isShowing() is true, so a dismissed dialog reads as null. Host already holds shared static helpers such as view, text and choose, so it is the obvious home.

I'll add row(activity, position) returning the adapter's view, and rowText(activity, position, id) built on it. Splitting them, rather than keeping only the text form, lets LiveTvTest still reach the row itself to check its background colour. That background cast deserves a local helper of its own there. I'll also move shownDialog into Host, keeping the null-when-not-showing rule exactly. Then the callers switch to static imports, and the now-unused TextView and ShadowDialog imports go. Behaviour must not change, so the existing assertions in these test classes are the check: they keep their expected values and should still pass.